In the team roster list builder, the local list that collects every non-"EXT" player is called `guards`, but it is placed under the forwards-and-centers header. That name misleads anyone reading or maintaining the grouping logic. The variable should be named for what it actually holds. List behavior must not change.

In `createListWithHeaders`, the loop sends players whose position equals "EXT" into `playersExt`. Everyone else goes into a list named `guards`. At the end, `headerGuards` is added first, followed by `playersExt`, then `headerForwardsAndCenters`, followed by that second list. So the list called `guards` actually ends up under the forwards-and-centers header, which matches the method's comment about what sits after that header. The name is the only thing wrong. Renaming it to `forwardsAndCenters` makes the loop and the final assembly read the same as the output.

It is tempting to also rename `headerGuards`, since it sits above the EXT players. I'm leaving it alone because its title is set elsewhere in the method, and changing it would grow the scope. This is purely a local rename with three occurrences, so ordering, the "EXT" check and input order within each group all stay exactly as they are. A test, if one exists, should pin that sequence: guards header, EXT players, forwards/centers header, the rest.